Geofence transitions never reach the app on Android 12 and later. The broadcast receiver fires without the event data, or does not fire usefully at all, so enter and exit events are lost. Geofence callbacks should work again on current Android versions.

Right now the geofence PendingIntent is built with PendingIntent.getBroadcast, request code 0, and an explicit intent to GeofenceBroadcastReceiver. The flags are FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. This gives one shared PendingIntent that every registration reuses. The immutable flag meets Android 12's rule that a mutability flag must be given. But the location system has to fill in the geofencing event extras when it sends the intent, and an immutable PendingIntent does not let it add them. So the receiver gets an intent with no event data in it.

I'm switching to FLAG_MUTABLE and keeping FLAG_UPDATE_CURRENT and the shared request code. I'm also updating the comment so it says why the intent has to be mutable. Dropping the mutability flag is not an option, because Android 12 and later require one. FLAG_MUTABLE only exists from API 31, so I need to check that the build's compile SDK includes it. I also need to check that older min-SDK devices handle the flag, which they probably do, since FLAG_IMMUTABLE from API 23 is already used here. A test on an Android 12+ device should confirm that an enter or exit transition reaches the receiver with its event data present.